The tips icon on the Today screen does nothing today: it never shows, never takes a colour from the due tips, and tapping it opens nothing. Users should see the icon when tips are due and, on tapping it, see one of those tips over the screen.

In MainActivity, openChat and openTaskTimer exist, but nothing lets the Today screen ask for a tip. TodayFragment keeps the click listener on imageViewTips and the body of updateTipsIcon commented out, waiting for this. I am adding showTips to MainActivity. It looks up navigationHostFragment, finds the TodayFragment among its child fragments, and invokes a TodayClickHandler with SHOW_TIP against binding.root. I do not build tip views in the activity, because the handler already works from the Today fragment. If the nav host or the Today fragment is missing, showTips returns quietly instead of crashing.

Other pieces have to change with it. The fragment's listener and icon code need enabling, using getVisibleTips. A TIPS enum with colour attributes is needed. TasksObserver must keep Preferences.habitCount in step, since tips probably depend on it. Tests should check three things: the icon is hidden when no tips are due, it takes the first tip's colour, and showTips does nothing when Today is not showing.